In the PIP effect screen, tapping a thumbnail puts the new effect fragment into the container, but the earlier effect fragments stay registered with the fragment manager under their tags, such as "pip_23" and "pip_6". Only their views are cleared. When the activity is recreated, for example on rotation, those restored fragments come back alongside the default effect. Tapping a thumbnail should leave exactly one effect fragment, the tapped one, in place of the earlier one. After recreation, the screen should show only the default blur effect. The test suite should cover this.

Today PipEffectActivity's onCreate adds a PipBlurFragment23 under "pip_23" with an add transaction. setupPipGallery's click handler also uses add, one new instance per tapped position and tag. Before each add it calls fragmentContainer.removeAllViews() and System.gc(). Its own comment admits that no transaction removes the earlier fragments, so they stay with the fragment manager under their tags. The views vanish, but the fragments do not. A lookup by an old tag still finds a live fragment. On recreation the manager restores every one of them, and onCreate then adds a fresh "pip_23" on top.

The cause is plain: add never takes anything away. The code already hints at two fixes. I could keep add and remove the previous fragment by currentFragmentTag first. That depends on the static currentFragmentTag, which all instances share, and it would miss fragments restored from saved state. Using replace on fl_FragmentContainer is simpler. It removes whatever sits in that container, whatever its tag, so it covers both the gallery taps and the restored fragments in onCreate. I'll switch the onCreate call and each case of the pip switch to replace. The magazine strip probably needs the same treatment, because the test expects a magazine tap to drop the pip fragments. I need to check that code path too. removeAllViews can stay as it is. I'll reword the comments on currentFragmentTag, setupPipGallery and the click handler so they describe "shown" rather than "last added".

Edge cases: commit is asynchronous, so a test has to idle the main looper before it looks fragments up by tag. After recreation, onCreate's replace has to drop the restored "mag_8" and leave only the new "pip_23". currentFragmentTag is reset to "pip_23" in onCreate, which fits that.

For testing, the start helper in PipEffectActivityTest should return the ActivityController instead of the activity, so a test can call recreate(). The existing tests just add .get(). The new test taps pip position 1, then magazine position 0. It asserts that "mag_8" is a MagazineEffectFragment9 and that "pip_23" and "pip_6" are null. Then it recreates the activity, idles the looper, and asserts that "pip_23" is a PipBlurFragment23 and "mag_8" is null. That pins down both the replacement on tap and the clean state after recreation.